This multi-purpose callback class holds a coroutine body for its launch branch, case 7. It currently types that body as a project-local `SuspendBody` type instead of the standard Kotlin suspend lambda type that callers actually pass. The body should be typed as the real Kotlin suspend lambda, so that cast and launch behave correctly and stay consistent with the coroutine runtime.

The class `o_2` has a constructor that takes a context, a start mode and a two-argument function. It stores them in fields `b`, `c` and `d`, casting the function to `SuspendBody` from `lambdas`. Case 7 reads them back: it casts `b` to `CoroutineContext`, `c` to `CoroutineStart` and `d` to `SuspendBody`. It then looks up the `Job` from the context, builds an `IndexedRunnable` cancel action with index 7, and uses `DirectExecutor.INSTANCE`. Callers probably hand in a compiler-generated suspend lambda. If so, a cast to a local type either fails at runtime or needs a wrapper that hides the real continuation machinery.

I am switching both casts to `kotlin.coroutines.jvm.internal.SuspendLambda` and swapping the import, so the stored body matches what Kotlin produces. Adding an adapter to `SuspendBody` would leave two types describing the same thing. Other places that construct `o_2` or depend on `SuspendBody` probably need the same update, and `SuspendBody` may become unused. A test should launch through case 7 with a real suspend lambda. It should confirm that no ClassCastException occurs and that cancelling the job still runs the cancel action.